Liking or unliking a recipe sends its event through an unclearly named tracking method, `c`, using a generic `likeEvent` factory. This is out of step with the rest of the app's tracking calls. Tracking from the like button should use the shared `trackEvent` entry point and the button-named event so analytics stay consistent across screens.

Today `ItemLikeUseCase` handles a toggle in one of three ways. For a no-op it records nothing. For a liked item it calls `userLikeRepository.unlike` and then `tracking.c(TrackEvent.Companion.likeEvent(feedItem, false, openFrom))`. For an unliked item it saves the like and sends the same factory with `true`. The method name `c` is unclear, and other presenters are moving to `trackEvent` with events named after the UI element: `rateAppButton`, `feedbackButton`, `abortSurveyButton`. So the like tracking should become `trackEvent(TrackEvent.Companion.likeRecipeButton(feedItem, liked, openFrom))`, keeping the same arguments and the same boolean per branch.

The order of operations stays as it is. The repository call happens first, then the tracking call, then the result is assigned. The NO_OP branch still tracks nothing. Still to check: `likeRecipeButton` probably takes the same parameters as `likeEvent`, and the tracking interface probably exposes `trackEvent` rather than `c`. A test should verify that liking sends `likeRecipeButton` with `true`, unliking sends it with `false`, and the no-op path sends nothing.